The test code has two separate ways of finding a screen's button by its visible text: one private to the screens test, which only takes the first-launch activity, and a recursive click walker in the launcher startup runner. These should become one shared helper that works for any activity, so the test code stays consistent.

Right now ScreensTest has a private static button helper typed to FirstLaunchActivity. It collects views from the decor view with findViewsWithText and casts the first match to Button. StartLauncher instead walks the view tree itself, clicking the first Button whose text equals the label exactly. I want a single static button(Activity, String) in LauncherTestBase, package-visible so StartLauncher can call it. It takes Activity, not the concrete screen type, since nothing in the lookup is specific to one screen. Keeping the findViewsWithText approach is shorter than the walker and matches what the screens test already checks. It needs the Activity and Button imports.

The behaviour differs at the edges. findViewsWithText is probably a case-insensitive substring match, so "Done" could hit some other view first, and the cast can fail on a non-Button. A label that is missing throws instead of the walker quietly returning false. For test code, failing loudly is better. The private helper and its Button import come out of ScreensTest. The click walker, with its ViewGroup and Button imports, comes out of StartLauncher. The existing Exit button test should still pass unchanged.